When a player answers wrongly on their last heart, the quiz's game-fail callback fires twice instead of once. The game-over should be reported exactly once, about 2 seconds after the result shows, so whatever handles the failure doesn't run twice.

In the answer click handler of `QuizGameQuestionBody`, once `onShowResult(true)` runs and `playerHeartsLeft` is 0, the handler waits `DELAY_2000` and calls `onGameFail(state.gameState - 2)`. The `playerLives` effect also reacts to lives reaching zero and ends the game 2 s after the result, whatever the question index. Two paths own the same outcome, so the fail callback fires twice. I will keep the effect as the only owner. In the zero-hearts branch, the launch block should simply `return@launch` and skip the last-index check. I prefer this over removing the effect-side handling, because the effect covers lives dropping however it happens, not only through this click.

The last-index branch for non-zero hearts stays as it is, and I will update the comment to say who ends the game. I still need to check whether the effect passes the same index argument to `onGameFail` that the handler did. The test should build the view with a real `QuizGameQuestionViewModel`, answer wrongly on the last life, run the main looper past the delay, and assert the fail callback was called exactly once.